The content page layout now has a toolbar, a MaterialToolbar, with a divider view beneath it. Its view binding class, ContentPageBinding, does not expose either one. Screens that inflate the content page cannot reach the toolbar to set its title, navigation or menu, and they cannot show or hide the divider without looking the views up by hand. The binding should give typed, non-null access to both views so callers get them the same way they get the refresh layout and content frame.

Today ContentPageBinding holds the LinearLayout root, contentPageView, contentFrame and refreshLayout. The bind method looks up each child by ID with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and reports the resource name of the missing ID. The layout has gained a toolbar and a divider under it, but the binding knows nothing about them, so callers cannot use them.

I'll follow the same pattern the class already uses. I add a MaterialToolbar field named toolbar and a plain View field named toolbarBottomDivider. Both are marked @NonNull, both are passed through the private constructor, and both are resolved in bind from ViewIds.toolbar and ViewIds.toolbarBottomDivider with the same null check and break. The divider stays typed as View because callers only need its visibility. The cast of the root to LinearLayout stays as it is. This matches the sibling binding classes being extended at the same time, such as RecyclerListBinding2 and CountdownCardBinding, which add fields the same way.

Since both views are required, a layout variant that lacks either ID will now fail to bind, with a message naming the missing resource. That is the intended strictness, but it means every layout qualifier of the content page probably needs both IDs, and that still needs a check. The material import must be added. A test should inflate the layout, check that toolbar and toolbarBottomDivider are non-null and of the right types, and check that bind reports the correct resource name when one of them is absent.